The multiline text preference reports edits more than once once its row has been bound several times. When a recycled row is reused for a different preference, edits can reach the wrong preference's change listener. Each edit should produce exactly one change report, sent to the preference currently shown in that row.

The constructor also never releases one of the styled-attribute arrays it reads.

Every time the view is bound, a new MultiTextWatcher is built and attached with watchViews(editText). Its anonymous adapter calls callChangeListener on the preference that created it. Binding happens again for the same EditText when the list scrolls or refreshes, and a recycled row can be rebound to another CustomPreferenceMultilineText. So watchers pile up on the same EditText. One keystroke then fires callChangeListener several times, and some of those calls go to preferences that no longer own the view.

Removing the old watcher would mean keeping a reference to it somewhere. Instead I store the owning preference in the EditText's tag under R.id.pref_edit_text and update that tag on every bind. The watcher is attached only when no tag existed before, and its adapter resolves the owner from the tag at callback time rather than capturing `this`. I set the tag before bindText, so any callback during binding reaches the current preference. I still need to check that the pref_edit_text id resource exists.

In the constructor, the first TypedArray `a` is never recycled, so I recycle it right after reading the hint.

A test should bind one view twice, type once, and expect a single listener call. A second test should rebind the view to another preference and check that only the new one is notified.